The bundled databases get copied into a hard-coded path, built by prefixing "/data" to the system data directory and then adding the package name. That can miss the app's real private data directory on devices with other users or layouts. Tests also have to create that folder by hand and clean it up. Database copies should go to the app's actual data directory so that neither the app nor its tests depend on a guessed path.

Today IdiomDB and BaseDB build the target path the same way: "/data" plus Environment.getDataDirectory(), then the package name, then the database filename. On a real device that only works if the data directory happens to sit at that spot. Under Robolectric the folder does not exist, so IdiomGuessActivityTest creates it in setUp and deletes the file in tearDown. IdiomSearchTest and PoemSearchTest do a similar dance for IdiomCategoryDB and PoemCategoryDB through a shared before/after helper. I'll switch both openers to context.getApplicationInfo().dataDir and append only the filename. That is the directory Android actually gives the package, and Robolectric provides it too. It's better than keeping the path and fixing the folder creation in tests, because the wrong path itself is the bug.

With the path fixed, the test scaffolding goes away. That means the File field, the @Before/@After directory setup and the Environment imports, including one now unused in a third db class. GameTestSupport.reset() stays in setUp. The existing `if (!dir.exists())` branch still creates the directory if it is missing. The tests should show that the activities and search flows open the bundled databases with no manual folder preparation. A stale copy is no longer deleted between tests, so I should check whether Robolectric's per-test data dir keeps runs isolated.